In the CRL checking code, the local variables that unwrap certificate and CRL extension values have unclear names like DDO and revonat. They should get descriptive names so the reason-code parsing in CRLManager is easier to read and maintain, with no change in behaviour.

In CRLManager, when a revoked certificate entry carries a reason-code extension, the code reads the extension value as an ASN1OctetString, opens a second ASN1InputStream over its octets, and turns the inner object into a DEREnumerated with CRLReason.getInstance. Its integer value becomes certStatus. If there is no extension value, certStatus is 0. The logic is right, but the names hurt readability. DDO does not say it is the wrapping octet string, and revonat is unclear. CRLUtil uses DDO for the same unwrap idiom, so I want one consistent naming across both files.

I rename DDO to octetString and revonat to reasonCode and leave every expression and cast as it is. That keeps the parsing exactly the same, including the null check and the fallback to 0. Since behaviour does not change, no new test is needed. The existing revocation-reason tests should still pass, and the code still needs to compile cleanly.